The simulated BLE peripheral helper for Robolectric tests can only be used by tests in its own package. I now want screen-level tests for the blood-pressure module, in a different package, that drive a simulated cuff: connect it, push readings over notifications, and check what the app writes back. Today those tests cannot reach the helper, so they would need their own copy of the simulation. That would drift from the device tests. The same helper should be usable from any test package in the app, so module screens can be tested end to end against one simulated peripheral.

BleSim is a package-private final class. It holds the fixed ADDRESS and a set of package-private static helpers. adapterOn turns on the shadow adapter with FEATURE_BLUETOOTH_LE. gatt picks the app's latest BluetoothGatt for ADDRESS and attaches services. service and characteristic build GATT objects, and characteristic adds a 2902 descriptor. connect, send, written, idle and bytes drive the shadows and the main looper. All of this works for tests in the device package. A test in cn.lanroren.anyhealth.modules.bp_mg, such as the new BPTest that imports cn.lanroren.anyhealth.device.BleSim, does not compile against it.

There are other ways to do this. I could copy the helper into the bp_mg test package, or move the module tests into the device package. Copying means two simulations that slowly diverge. Putting screen tests under the device package puts them in the wrong place and would not help the next module. So I make the class public, along with ADDRESS and every static helper a cross-package test would call: adapterOn, gatt, service, characteristic, connect, send, written, idle and bytes. The class stays final. The method bodies stay the same, so the existing device tests keep their behaviour. I make all the members public, not just the few BPTest needs first, so that later module tests don't each have to widen one more method.

Some other work comes with this. BPTest also relies on a Home helper in the modules test package. Home opens a tile from MainActivity, builds the next started activity, and hands a finished screen's result back to the screen below. Through that path, BPActivity's result handling for requestInput and requestMeasure called data.getExtras() and then bundle.getInt("PG4", 0). If a result intent arrives with no extras, getExtras() probably returns null and that call fails. Switching to data.getIntExtra("PG4", 0) gives the same default without needing a bundle, and that matters once tests feed real result intents back.

The tests should pin down three things. BPTest compiles and runs from its own package using BleSim. The existing device-package tests still pass with no change in behaviour. And a reading that arrives from the simulated peripheral or from manual entry shows up on the blood-pressure home screen with its assessment. The manual-entry test already checks the saved SYS and PR values through the backend stub. A measurement test built on BleSim probably checks the notified values and the bytes the app writes in the same way.